The paid scan handler still emits scan state and results through the cryptic `.i(...)` call on its LiveData fields. That is hard to read and out of step with the free scan handler. Results and the FOUND state should be published by plainly assigning to the LiveData.

In `PaidScanHandler`, both `showSearchResults` and `showProductList` first push `ScanState.FOUND` into `scanState` through `.i(...)`. When exactly one product comes back, they pass it to `postShortProductInfo`. Otherwise they publish through `.i(...)` as well: search results go wrapped in a `ConsumableEvent` on `productDetailsLiveData`, and product lists go raw on `productListLiveData`. I can't tell from here what `.i` means, so I'm making the same edit as in `FreeScanHandler` and assigning `.value` directly. That keeps the two handlers symmetric. I'm not switching to `postValue`, because that would change the timing of delivery.

An empty list still falls through to the else branch and is published unchanged, and the single-item path is untouched. Assigning `.value` only works on the main thread. I expect these callbacks arrive there, but I still need to check their callers. A test should cover three cases: with one product, FOUND is set and the short info is posted; with several products, FOUND is set and the list or event carries them; with an empty list, the empty value is still emitted.